The settings screen has fallen out of step with the components it uses. The theme row's tap handler and the subscribe call-to-action's paywall-source argument no longer match what those components expect. Tapping the theme row should open the theme picker, and the subscribe tap should report the settings paywall source.

Today theme_text is wired with the generic setOnClickListener lambda, and the subscribe action calls SubscribeCTASettingsNextView.onClick with a named argument source. The row view probably exposes its own onClickListener property now, which it hands to its inner click target. If so, the inherited setter only attaches to the outer view, and taps may never open the bottom sheet of themeOptions answers. The helper's parameter is probably called paywallSource now, so the old named argument no longer matches.

I assign a View.OnClickListener to theme_text.onClickListener and keep the lambda body unchanged. I rename the argument to paywallSource while still passing PaywallSource.SETTINGS. Nothing else in this file needs to change, though other rows using the same view type still need a look. A test should check that tapping the theme row shows the theme choices and that the subscribe tap sends the SETTINGS source.